Base64 encoding and decoding is spread across several helper classes: ByteCodec in the socket code, Base64Encoder, ByteEncoder and encoding.Base64 in the photo services. Each payload and photo path may produce or accept slightly different Base64. The app should use one shared helper for every photo and socket payload, so encoding is consistent everywhere and decode failures show up the same way.

Today MobileWebSocketAndroid relies on ByteCodec. It encodes the encrypted, compressed message after the length prefix and the "compreess" marker. It decodes the decompressed bytes in the decompress path and the incoming payload before encryptor.decryptString. The photo services each call a different encoder for the same job: ColetaServiceImpl, PerfilServiceImpl and JustificaNaoVisitadoServiceImpl. I want a single codec.Base64Utils built on android.util.Base64. It encodes with NO_WRAP, because a line break inside a JSON or socket payload would be harmful. It decodes with DEFAULT and turns IllegalArgumentException into IOException.

In this file the fix is to swap the import and the three call sites, keeping the same argument shapes (data, offset, length) and the decode(String) signature. I keep an encodeToString alias so the JustificaNaoVisitado call site reads naturally. The IOException from decode lands in the existing try/catch blocks in both the decompress and onMessage paths, so those still catch it; I should confirm the outer catch types cover it. A test should pin down three things: encoding has no newlines, encode followed by decode round-trips the bytes exactly, and malformed input surfaces as IOException. I also need to check that the server accepts unwrapped output, which it probably does.